Error statuses across the Version Cue server are built with a bare literal 4 as the severity argument to the Status constructor. This happens when wrapping exceptions in VersionCueException or SearchException, for example in the VC2 project backup restorer, the WebDAV serializer and stream, the asset content calls, search, and backup. A reader has to know that 4 means "error" to understand these throw sites, and the literal could silently drift from the real severity value. I want every such site to state the error severity by its named constant, so that intent is obvious and behaviour stays exactly the same.

In the VC2 restorer, several places throw a VersionCueException built from a Status with severity 4. These are the failed writeAssetVersion check, the "Assets missing content" path, the InvocationTargetException catch, and the SAXException catch during user import. The same pattern repeats across the WebDAV, asset, project, backup, review, search and SOAP code. The third argument is a separate code, such as 99, 4, 0 or -1, and it sits next to the severity. Where that code is also 4, as in the WebDAV and asset calls, the two numbers are easy to confuse. Nothing is broken at runtime. The problem is readability and the risk of the literal and the real severity value drifting apart.

I will use IStatus.ERROR, which the surrounding code already relies on as the status interface. DownloadBaseCall, SearchCall and ReviewableMimeType already declare IStatus-typed locals, so the constant fits naturally there. I prefer it over a private local constant in each class because it keeps one source of truth. I am assuming IStatus.ERROR equals 4, which matches how the literal has been used, but I should confirm that in IStatus before I rely on it. If it differed, this would change behaviour for anything that checks severity.

Files that do not yet import com.adobe.versioncue.core.IStatus need the import added. Those that already use IStatus, such as SearchCall and ReviewableMimeType, do not. I leave the code argument, the plugin or component id, the message key and the cause exactly as they are, because only the severity literal is in scope. Other files probably contain the same literal and should get the same treatment, so I will search for Status constructors with 4 as the severity argument. A test only needs to pin down that a wrapped exception's status still reports ERROR severity along with the unchanged code and cause. The existing tests should keep passing without edits.